When the calendar screen opens, its title bar does not show the month on display. The change listener hears about a month only when one is set explicitly. It should learn of every month the calendar shows, including the first, so screens can title themselves correctly.

Right now `CalendarView` calls `onMonthChanged` only from `setMonth`, after `invalidateDays`. The month the view starts on (`currentMonth`, the first of today's month) is drawn without the listener ever hearing about it. So a screen that titles itself from that callback shows no month until the user moves. Calling the listener from more of the public setters would scatter the notice and still miss paths that only redraw. The one place every month passes through before it appears is `invalidateDays`, so I move the notice there.

`invalidateDays` also runs for redraws that keep the same month, such as adapter or week-mode changes. Those must not fire the callback again, so I remember the last month shown in a field and notify only when `currentMonth` differs from it. That field is updated even when no listener is set. The test should open the calendar with games in the current month and check that the title bar contains that month's name in "MMMM yyyy" form.